Text in the SDK still builds its BALLOON and BALLOON_ROUNDED outlines through the catch-all GraphicUtil class. I want the balloon shape to come from a geometry-focused home, as part of moving SDK drawing code off GraphicUtil. Outline shapes must stay the same.

Today Text imports com.melsanex.common.util.GraphicUtil and, when it builds the outline, calls GraphicUtil.createBalloon(handle, bounds, false) for BALLOON and the same with true for BALLOON_ROUNDED. The comment notes that setHandle must be called before the outline is built. The default case sets outline to null. Line also depends on GraphicUtil, for distanceFromLine and slope. That coupling is what I am removing. Line's helpers are small enough to go to the SDK's own Util. Balloon construction is real geometry, so it belongs in a geometry utility in common.util, GeometryUtil, and not in the SDK Util.

The change in Text is only the import and the two call sites. Arguments and semantics stay the same, so a missing handle behaves as it did before. I still need to confirm that GeometryUtil.createBalloon exists with the same signature and an identical implementation, and to find any other GraphicUtil.createBalloon callers. A test should build both balloon outline kinds with a fixed handle and bounds and check that the resulting shape matches the previous one.